Across the codebase, RxJava's Flowable is imported under the unclear alias f_2, so signatures such as observeVerificationBundle() read as returning f_2<VerificationIdvBundle>. This makes types hard to read, search and review. Every use should refer to Flowable by its real name, with no change in behaviour, so that the reactive types are obvious to anyone reading or grepping the code.

In VerificationIdvBundleProvider the import line aliases io.reactivex.Flowable to f_2. That alias then appears in the return types of observeVerificationBundle and loadVerificationInfo, in the profileFlow property type, and in the static calls f_2.zip and f_2.just. The logic is sound. It zips the profile flow, which falls back to EmptyProfileFallback.instance on error, with the settings. It flat-maps into the cached verification info and resumes with the bare bundle on error. The only problem is readability. The same alias is repeated in many other files, including SettingsView, PageTracker, EnrollmentManager and the presenters, so the fix has to cover all of them.

The simplest fix is to import Flowable under its real name and replace every f_2 in a file in the same step. A type alias or a shared re-export would just swap one indirection for another. I will leave the other odd aliases, such as asMainThread and a_2, for a separate pass to keep this one focused. The edge case is missing a use. Any f_2 left behind, as a type or as a static call like just or zip, will fail to compile once its import changes. So a clean build is the real check, along with a search for leftover "as f_2" aliases. The rename should not change behaviour, so the existing tests should pass unchanged.